The generated `bindingHashCode` methods for the HTTP-over-QUIC/TCP/TLS bindings declare a local `prime` set to 31 but never use it, and hard-code the literal 31 instead. The output should use the declared variable consistently, so it is coherent and raises no unused-variable warnings.

Right now `bindingHashCode` in `HttpOverQuic` sets `result` to 1 and `prime` to 31. It then folds in the HTTP, TLS and UDP server parameters with `31 * result + Objects.hashCode(...)` and finally adds each augmentation's hash. The `prime` local is dead. This probably comes from the template that generates these methods, since the same pattern shows up in the `HttpOverTcp`, `HttpOverTls` and transport-level `HttpOverQuic` interfaces. The value is fine. The inconsistency is the problem: it triggers unused-variable warnings and makes the code look like it was meant to do something it doesn't.

I could drop the `prime` declaration, or I could use it. Using it keeps the declaration meaningful and changes no other lines, so I'll replace the literal with `prime` in every multiply step across these files. `prime` is 31, so every hash value stays identical, and `equals` and hashing contracts are untouched. A test would pin this down by checking that `bindingHashCode` returns the same value as before for a populated object and for an all-null object.